Each test suite reads toasts its own way: lesson tests go through LessonTestKit, account tests through AccountTestHelper, Me-tab tests through MeSteps, and the prepare test has its own private copy. Each copy could drift and miss the app's own custom toasts. We want one shared way to read the latest toast and a view's texts. The lesson jobs test should also confirm that a sold-out box shows the empty view in place of its card.

Right now the toast reader exists in several places. PrepareJobsTest has private `lastToast()` and `texts(v)` helpers. `lastToast()` tries `ShadowToast.getTextOfLatestToast()` first and falls back to the `ytktoast_message_text` view, because the app's own toasts carry their text in a view. LessonTestKit, AccountTestHelper and MeSteps probably each hold similar versions. I'm moving a single `lastToast` and `texts` into AppStarter. Every caller, including LessonJobsTest, PortalJobsTest, MeTabJobsTest, MyBoxesJobsTest and PrepareJobsTest, will import from AppStarter instead of each helper object. I'd rather do that than route everything through one of the existing kits, since AppStarter is already the shared base every suite uses for `settle` and `settleUntil`. The older helper copies in LessonTestKit, AccountTestHelper and MeSteps still need to be checked and removed, along with any `ShadowToast` imports that become unused.

While I'm in LessonJobsTest, I'm tightening the check after a trial box is bought. The test already asserts that only "月龄早教盒" remains as a LessonItemViewModel_. It should also assert that a LessonEmptyViewModel_ appears among the list models, so the sold-out box visibly leaves an empty view rather than just dropping its card.